The in-memory session storage used in tests counts how often its context is initialized, but nothing shows when the servlet context is destroyed. Tests need to check that shutdown reaches the session storage, so that a teardown that is never called gets noticed.

MemorySessionStorage keeps saved sessions in a static ConcurrentHashMap. It already has a static AtomicInteger called starts, which tests can probably read to confirm that startup ran. Its onContextDestroyed override has an empty body. So a test cannot tell whether the framework ever calls the destroy hook. I'll add a matching static AtomicInteger named stops and increment it in onContextDestroyed, following the same pattern as starts. A plain boolean would say less, and an int would not be safe across threads. A counter also shows a double destroy.

The counters are static, so they persist across tests in the same JVM. Tests should compare before and after values, or reset the counters, rather than assert an absolute count. The framework code that fires onContextDestroyed probably needs a look or a change so it really calls the hook. The test should start and then stop the application and assert that stops went up by exactly one.